On a first launch without location permission, the map screen asks for location but never finishes setting up. Granting the permission leaves the map without its overlays, so the layer toggles in the drawer do nothing until the screen is reopened. Once permission is granted, the map should load its overlays straight away.

Right now onMapReady sets the zoom limits and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestPermissions with request code 1 and returns before any overlay is added. The activity never hears the answer to that request, so the add and hide calls for the layers never run. The drawer actions then find null overlays and silently do nothing. I will handle onRequestPermissionsResult. When the request code is 1, the results are non-empty, the first result is granted and mMap is already set, it will call onMapReady(mMap) again. Doing the whole setup again is simpler and safer than copying the overlay part, because the permission check and the add/hide sequence stay in one place. It also repeats the zoom preferences, which should do no harm. If the user denies, nothing happens, as today. I must still call super so fragment callbacks keep working.

The map test currently grants the permission before onMapReady. It should instead show that no overlays exist at first and that fine location was the permission requested. After granting and delivering the result, it should show that three overlays appear, all hidden. I will also update the comment above the permission check.